Several parameter and local variable names in the team-member bill service no longer describe what they hold. They look like leftovers from copied code. One array of new team-member ids is called as if it held role ids. A role parameter carries a "Quit" suffix although it serves every sync path. An entry collection is named "adjEntry2". A flag that holds the main-role marker is called isTeamRole. An array of role ids is named after project members. The misleading names make the code hard to read and easy to misuse, so the names should match their contents. Behaviour must not change.

The service works fine, but its naming hurts review. In the join-processing method, two id arrays are generated side by side. One comes from genLongIds("ptmm_teammember", mainRoleIdCount) and is consumed as projectTeamMemberId when a main-line role creates a new team member. It is still called newTeamMemberRoleIds. The other comes from "ptmm_teammemberrole" and is correctly called newRoleIds. Having "Role" in both names invites someone to take the wrong array. That would hand a role id to a team member row, or the other way round. I want the first array to be newTeamMemberIds so each name matches the entity it is generated for.

The same kind of mismatch appears elsewhere. getSyncJoinTypeByRole only reads isteammainrole from whatever role it receives and returns "1" for main roles. Its parameter curRoleQuit wrongly suggests a quit-only use, so I'll call it curRole. getTeamAndPersonIds iterates a collection called adjEntry2. It reads projectteamadjnew.id and personbaseadj.person.id from it, which marks it as the role-adjust entry, so entryRoleAdjust is clearer. createTeamMemberRole takes a String isTeamRole and writes it straight into isteammainrole. The callers pass "1" for the main role, so the parameter should be isTeamMainRole. In the direct-join bill path, projectMemberRoleIds is generated for "ptmm_teammemberrole" and is used both for the primary row's curRowId and for the projectroleother copies. Calling it teamMemberRoleIds ties it to the entity and avoids confusion with project member objects.

I keep this to pure renames rather than folding in any restructuring, such as merging the two id-generation calls or extracting the projectroleother loop. A rename-only change is easy to verify and carries no behavioural risk. Refactoring the id allocation could shift index bookkeeping like newMainTeamMemberIdIndex and newRoleIdIndex. Those counters must stay in step with mainRoleIdCount and joinEntityWrapper.size(), and a rename leaves them as they are.

The edge cases are about completeness and shadowing. Every use of a renamed local or parameter has to be updated in its method. That covers the array index sites in the join loop and in the projectroleother loop. The new names must not collide with existing fields or locals in the same scope. getTeamAndPersonIds is static and private, and the other methods are private, so no external caller is affected. The string keys passed to set and getString stay untouched. Only Java identifiers change, so persisted fields and the entity names used for id generation stay the same.

In the same spirit, related interfaces and implementations get similar parameter renames. Examples are the ITeamMemberService query methods, updateBillProjectName taking projectTeam, and the validate service's curAppId. Those are parameter names only, so implementing classes still compile. Mismatched parameter names are harmless for overriding in Java, but I'll probably check that the implementations follow along for consistency.

There is no new behaviour to test. The useful check is that the existing join and adjust flows still pass. A test of the join path should confirm two things: new team members get ids from the ptmm_teammember range and roles get ids from the ptmm_teammemberrole range, and roles from projectroleother receive distinct ids with isteammainrole set to "0". Such a test would catch any mix-up during the renaming.